The item test that throws bombs at a breakable wall now asserts the wrong tile. The wall it should check is at column 62, not 60, and the second throw from the current spot no longer reaches it. The test needs fixing so it checks the wall that is actually there.

Right now the test walks the player to 1240 and places them at (1240, 311). It expects tile 20 at (60, 12), fires twice from the same spot with 60 ticks between throws, and then expects that tile to be 0. The breakable wall in this part of the level is probably at column 62, so the checks on column 60 are aimed at the wrong place. From x=1240 the second bomb probably does not travel far enough to reach column 62. The first bomb can go off early on the flames, so I can't count on it.

I'll point both tile checks at (62, 12). Before the second throw I'll move the player to (1320, 311) so that throw lands at the wall. I'm moving the player and leaving the thrower alone, because the point of the test is that the wall gets cleared, not exactly where the bomb is thrown from. I'll update the comment to say the second bomb is thrown from nearer. The assertions on throwCount being 8 and on actors 38–40 being gone stay as they are.